The TV home screen gets its history icon for the "RECENTE" button from a screens helper module. The shared UI components are being consolidated so the home content no longer depends on that module. The icon should look and be cached exactly as before.

Right now TvHomeContent builds the "RECENTE" TextActionButton with an icon from AppUiHelpersKt.historyIcon(). It is the only reason this class imports app.ixvolix.screens.AppUiHelpersKt. Its other buttons, such as the favourites one, are already built with ComposeComponentsKt.TextActionButton. The rounded history vector is moving into ComposeComponentsKt next to the other cached icons. There it is built lazily once into a static historyCache and then reused. So the simplest fix is to call ComposeComponentsKt.historyIcon() and drop the old import. I won't write a local copy of the path, because that would duplicate the vector data and the cache.

Other callers of AppUiHelpersKt are probably moving too. MacScreenContent, for example, switches PairingPanel to PairingKt. I still need to look for anything else that uses the old historyIcon. A test should check that the recent button still gets an ImageVector named "Rounded.History", and that repeated calls return the same cached instance.